The advice element factory service interface is awkward and incomplete. The must-place virtual entity builder is the only one that takes an extra host-capacity override percentage, and that percentage sits second, before the advisor ID, unlike every other builder. Callers that decide between evacuation and non-evacuation may-not-locate advice have to branch themselves. There is also no way to build utility function advice through the factory. Advisors need one consistent set of builders: a must-place builder shaped like the rest, one may-not-locate builder that takes the evacuation choice as a flag, and a utility function builder.

Today every builder on IAdviceElementFactoryService starts with rigor type, advisor ID and affected entity IDs, except getMustPlaceVirtualEntityAdviceElement. It takes a float overrideHostCapacitiesPercentage between the rigor type and the advisor ID, and its javadoc exists only to warn about that ordering. The may-not-locate family has getMayNotLocateEvacAE and getMayNotLocateNonEvacAE with the same shape. Nothing on the interface builds a UtilityFunctionAdviceElement.

For must-place, I could move the percentage to the end to match the others. But the warning comment shows the parameter is the odd one out, and no other builder carries a capacity override. So I am dropping it, and the signature becomes rigor type, advisor ID, affected IDs and message. The warning comment goes with it. Every implementation and caller that passes the percentage has to be updated. Before I remove it, I still need to check whether any caller relies on a non-default override, because that behaviour would disappear quietly.

For may-not-locate, I keep both explicit builders and add getMayNotLocateAE, which takes the same arguments plus a boolean isEvac. The VE set is named veIds because it means either evacuating or non-evacuating entities, depending on the flag. A short javadoc says the flag chooses between the two builders above. This is better than making every caller write its own if/else, and callers with a fixed intent can still call the explicit variant. The population advisor's evacuation path is one such caller, and it goes to getMayNotLocateEvacAE directly. The advice element type enum needs a general MAY_NOT_LOCATE_AE entry for MayNotLocateAdviceElement, so the element the new builder returns can be classified.

The utility function builder, getUtilityFunctionAE, follows the common prefix and adds a UtilityFunction at the end. That pulls in UtilityFunctionAdviceElement from com.ibm.vrps.advice.other.iface and UtilityFunction from com.ibm.ws.xd.placement.interfaces, so the module's dependencies probably need checking. I am placing it next to the VE stability builder, before the PE concurrency capacity one.

Every class that implements this interface will stop compiling until it gains the two new methods and the narrower must-place signature. Probably a single factory implementation does the real work, but any test doubles need the same updates. The important edge case is the flag. With isEvac true, getMayNotLocateAE must produce exactly what getMayNotLocateEvacAE produces for the same inputs, and with false it must match getMayNotLocateNonEvacAE, including the rigor type, advisor ID and both entity sets. Tests should check both flag values against the explicit builders. They should also check that the must-place element carries the given rigor, advisor, entities and message without needing a percentage. Finally, they should check that the utility function element returns the exact UtilityFunction it was given, along with the affected VE IDs.